EmptyCityTipsView subscribes to the shared weather data status LiveData, but it never unsubscribes when it leaves the window. Each detached view stays registered until the whole activity is destroyed. This leaks views and sends status callbacks to stale views. The view should stop listening once it is detached.

Right now the constructor calls observe on WeatherDataManager2.DataStatusHolder.status. It passes the host FragmentActivity as the lifecycle owner and an anonymous new TipsViewObserver(this). Because the owner is the activity, LiveData keeps that observer until the activity is destroyed. The observer holds the view, so a view that is removed or recreated, for example by a list or fragment swap, stays reachable and keeps getting updates. onDetachedFromWindow only cancels weatherRequest. No reference to the observer is kept, so it can never be removed.

I'll store the observer in a field. In onDetachedFromWindow I'll call removeObserver with it and then set the field to null, which guards against a second detach. I am not using observeForever or a view-level lifecycle owner, because keeping the activity owner changes the least. Re-attaching after detach will no longer get updates unless registration moves to onAttachedToWindow. That is worth a look. A test should check that the LiveData has no observers after the view detaches.